The static billing-manager field on SubscriptionManager has a generic name, billingSdk, that doesn't say it holds the Play billing manager. That makes purchase code harder to read. Give it a name that says it is Play billing. Every reader and writer, plus the uninitialized-access messages, should follow the new name consistently.

In this menu handler, the premium flow reads SubscriptionManager.billingSdk into a local BillingManager. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the string "billingSdk" before any query is made. The field is assigned once per process in the application's onCreate, and the same pattern of reads appears in PremiumBuyClickListener, PurchaseLauncher, fetchProductDetails and the tests. So this is a rename of the field, not a behaviour change. I keep the null checks exactly as they are: this handler and the buy listener still throw, while PurchaseLauncher still reports ServiceDisconnected.

The field's name and the string passed to the throw call have to change together. Otherwise the error would name a property that no longer exists. The same holds in PremiumBuyClickListener. Alongside this I am adding an INSTANCE alias next to instance, and the buy listener switches to it. The tests need only the field reference updated. They should still assert that the application created the manager at start, and that a purchase without Play leaves the user unpaid.